The scene and login callbacks in the scenario control activity use placeholder parameter names such as arg0, arg1, bString and Status. Because of this, the mode-change, progress, delete-failure and login-status handlers are hard to read. A maintainer cannot tell which value is the success flag and which is the scene index without looking up the listener interfaces. The comments that explain these callbacks also refer to the placeholders. I want every one of these parameters to have a name that says what it means, with the comments matching. Runtime behaviour must not change.

Today the anonymous scene listener in this activity takes onProgress(boolean arg0, int arg1), onModeChanged(int arg0, boolean arg1) and onFailed(boolean arg0, int arg1). The StatusListener takes onStatus(boolean arg0) and onStatusDetail(int reason, String MAC, boolean bString, int Status). The existing comments already describe the meanings. In onModeChanged the int is the index into the life or security scene list, and the boolean picks 997 or 998. In onFailed the boolean says whether the delete worked and the int is the deleted scene's index. The Chinese comments state this, but they have to call the values arg0 and arg1, which is exactly the problem.

My plan is to rename the parameters after their roles: success and index in the three scene callbacks, and success in onStatus. The order differs between callbacks. onModeChanged takes the int first, while onFailed and onProgress take the boolean first. So each rename has to follow the declared types, not a fixed position. After renaming, every use in the body has to change too: msg.obj, msg.arg1, the if conditions, the delMapListItemTarget call, and the isCheckPwdSuccess branch. The comments need to be rewritten to use the new names. I am not touching message codes (994, 1994, 997, 998) or any branching, so the isLifeScenario split and the life-only removal from DataCenterManager stay exactly as they are.

onStatusDetail has an empty body, so renaming it costs nothing. I will use code, uid, isAdmin and result. This is my best reading of the status-detail fields, and I should check it against the StatusListener definition. The MAC label in particular may not fit what that field actually carries. I am leaving the interfaces unchanged. Java parameter names in an override do not have to match the interface, so renaming only here is enough and nothing else needs editing.

There is no behavioural change, so a test only has to confirm that behaviour is the same as before. onModeChanged(index, true) should still post 997 with obj equal to the index. A false success should post 998. onFailed in life mode should delete the target and post 994 with arg1 set to the index. In security mode it should post 1994. onStatus(true) should still set isCheckPwdSuccess and dismiss the dialog.